On the subscription options screen, tapping a plan in the list has no effect. The list does not mark which plan is picked, and the checkout does not learn which product to buy. The list also only gets the bare subscription rather than the full screen state, so it cannot highlight the current choice. The progress view is not tied to the view model's loading, so nothing shows while options load or a purchase runs. I want a tapped plan to become the one checkout buys and to show as selected, and the progress view to follow loading.

Today the fragment extends a plain Fragment and collects `viewModel.uiState` inside `repeatOnLifecycle(STARTED)`. For each emission it stores `state.subscriptions` and passes only that value to `controller.setData`. The fragment implements `SubscriptionOptionsCallback`, but nothing routes a tap on a list item back to the view model. So the selection never reaches `uiState`, and the list cannot tell which option is chosen. The progress indicator is toggled by `setProgressVisible`, which shows or hides the include layout's root. Nothing in the collection ties it to the view model's loading flag.

The missing piece is a path from a tap to the state. The view model now has a way to pick an option. It rewrites `membershipOptionsList` so that only the entry whose `productId` matches the picked one has `isSelected` set, and it stores the picked one in `subscriptions`. I make the fragment implement the callback's `onClickDataModel` and forward the tapped `Subscriptions` to the view model. I also hand the controller the whole `SubscriptionViewState` instead of just `subscriptions`, so each row can read `isSelected`. I could keep a local selected field in the fragment, since it already caches `subscriptions`. But that would split the truth between the fragment and `uiState`, and the checkout reads from the view model. Keeping the state in the view model makes the list and checkout agree, and it survives recreation.

For loading, I launch `observeIsLoading(this@SubscriptionOptionsFragment)` as a sibling coroutine inside the same STARTED block. That way it starts and stops with the view lifecycle, the same as the state collection. The helper takes the fragment itself, which is probably why `viewModel`, `popupBinding`, `popupDialog` and `screenType` lose their `private` modifiers. I should check which of those the helper really touches and not widen more than it needs. The exit-dialog binding and dialog are renamed to the popup names, and the injected `DeepLinkRouter` field is renamed from `factory` to `router`. Every use of those fields needs updating.

Other moves go along with this. The base class becomes `HiltFragment(16)`, and the reason for that argument is unclear to me, so I check what the base does with it before relying on it. Imports move from `viewext` to `extensions` for `viewBinding` and `setDebouncedClickListener`, and `CredentialsManager` now comes from `auth`. The controller's `setData` signature has to accept the full state. `SubscriptionViewState` now has defaults and typed lists, which lets `selectSubscription` use `copy` on `membershipOptionsList` as `Subscriptions`.

The cases to watch: a tap before options load, a tap on an already selected option (it should stay selected), and a product ID that matches no entry. A test should load the options, select the first one, and check that `uiState.subscriptions` has that `productId` and that exactly one list entry is marked selected. It should then check that starting checkout with that selection and restoring purchases both leave loading cleared.